When the SDK cannot reach the server, it keeps a failed event report so that retryFailedReports can resend it later. Only the newest failed report per endpoint survives, though. If two payment reports fail while the device is offline, the first is overwritten and never delivered. Calling retryFailedReports again before an earlier resend finishes sends the same report twice. For payments, that means lost orders or duplicated orders on the server. Every report that failed offline should be kept, and each one should be resent exactly once, however often retry is triggered.

Today the onFailure callback in the report sender writes the encoded query string into preferences with the request URL as the key. A second failure for the same URL replaces the first. retryFailedReports reads the REGISTER, PAYMENT and ROLE keys with an empty default and treats each stored value as a single query string appended to the path. It fires one request per key, and on a 200 response it calls removeKeys on the whole key. Nothing records that a resend is in flight, so two quick calls each send the stored report. A failure saved while a resend is pending is also wiped by that removeKeys, even though it was never sent.

I'll keep the existing layout of one preference entry per path, because retry only looks up those fixed path keys. Inventing per-report keys would mean enumerating preferences, and a JSON array adds parsing for no gain. Instead each failure appends its query string plus a newline to whatever is already stored under the URL. That read-modify-write must be atomic with respect to other failures and to retry's removals, so I'll do it while holding the reporter's monitor. retryFailedReports becomes synchronized too. It splits each stored value on newlines and sends every non-empty line.

To stop double sends, I'll keep a set of key+line strings whose resend is under way, guarded by the same monitor. A line is sent only if adding it to the set succeeds. The set entry is cleared in onSuccess, whatever the response code, and in onFailure, so a failed or rejected resend can be tried again on the next call. On a 200 response only that line is removed from the stored string. I'll prepend a newline, replace the newline-delimited line with a single newline, then drop the leading character. Any reports appended meanwhile stay. The removal and the set update happen inside one synchronized block, so a concurrent append or a new retry pass sees a consistent state.

This scheme assumes an encoded query string never contains a raw newline. That is probably true, but buildQueryString still needs a look to confirm. Empty fragments from the trailing newline never reach the isEmpty check, because String.split discards trailing empty strings. Two byte-identical reports share a single in-flight entry, so they are not resent in parallel. The set is in memory only, so after a process restart everything still stored is eligible again. That is the intended behaviour for reports that were never confirmed.

The test should take the server down and send two payment reports with different order ids. It should wait until both appear in the stored PAYMENT entry, then restart the server on the same port. Then it calls retryFailedReports twice in a row. It should assert that the stored entry becomes empty, and that after settling the server received exactly one payment report per order id. Sorting the ids avoids depending on the order in which the resends complete.